The horoscope widget refers to the Kotlin runtime and Koin through short, unclear names such as c.f_2, c.d.b.m, org.koin.g.a_2 and org.koin.b.f.b_2. Nobody can tell from reading it which lazy wrapper, property reference, scope or Koin component is meant, which makes the dependency wiring hard to review or change. The weather, currency and install-referrer classes have the same problem. The widget should name these library types by their real, readable names and keep exactly the same behaviour: the same eight lazily resolved dependencies, in the same order, and the same Koin component contract.

Today the HoroscopeWidget constructor builds eight lazy dependencies: the horoscope interactor, analytics logger, feed stats, navigator, settings repository, resource provider, time provider and day-and-month formatter. Each one gets an empty parameter definition from org.koin.b.c.b_2.a(), is wrapped by g_2.a around a provider object such as HoroInteractorProvider, and is paired with an entry from propertyRefs. Every provider receives the same empty name and a null qualifier typed as org.koin.b.f.b_2. The class implements org.koin.g.a_2, and getKoin hands off to org.koin.g.a_2.a_3.a(this). The static propertyRefs array builds eight property references of type e_2 through q.a and m, tagged "<v#0>" to "<v#7>".

None of this is wrong in behaviour. The trouble is readability. A maintainer has to guess that c.f_2 is kotlin.Lazy, that e_2 is KProperty, that q is Reflection, that m is PropertyReference0Impl and that org.koin.g.a_2 is KoinComponent. I want the file to say those things outright: kotlin.Lazy, LazyKt, KProperty, Reflection, PropertyReference0Impl, kotlin.jvm.functions.Function0, org.koin.core.scope.Scope, ParameterListKt.emptyParameterDefinition, org.koin.standalone.KoinComponent, and org.koin.core.KoinContext as the return type of getKoin. The default getKoin then goes through KoinComponent.DefaultImpls.getKoin(this).

I am limiting this to type and class names. Member names that are still single letters, such as LazyKt.a and Reflection.a, stay as they are. Renaming those would mean claiming a specific method on the library side, and that is a separate question. I also keep the file's current split between imports and fully qualified references instead of reorganising it. That keeps the result easy to compare line for line with the old wiring. The weather, currency and install-referrer classes get the same mapping so that the same type is not spelled two ways across the widgets. The currency widget also needs Intrinsics, getInstanceRegistry, resolve and InstanceRequest.

The things that must not move are order and identity. The propertyRefs indices still line up with the eight lazies: horoInteractor at 0 through dayAndMonthFormatter at 7, with the same "<v#n>" signatures and the same owning class. The name passed to every provider stays "" and the qualifier stays null. Each lookup still gets a fresh parameter definition instead of sharing one. The presenter is still built last, after all the lazies exist.

Other code still needs a look. HoroInteractorProvider and the other provider classes probably refer to the old names in their own signatures, and their constructor parameter types have to agree with what the widget now passes. The same applies to any shared base types and to other KoinComponent implementers I have not converted yet. I also need to confirm that every new name actually resolves against the Kotlin runtime and Koin versions the build uses, especially KoinContext and KoinComponent.DefaultImpls, before I rely on them.

A test should pin down the contract rather than the spelling. The widget should compile and construct. getKoin should return the global Koin context. propertyRefs should hold eight entries whose names match the expected order. Each lazy should resolve the expected class from a test Koin module on first access, not before. Similar checks on the weather and currency widgets would catch a mismatched mapping between the files.